The settings switch list does not build against the current data and utility APIs. It still calls a preferences accessor and a localized-text helper whose names no longer match what the rest of the app uses. The adapter needs to compile again and keep showing row titles in the selected language.

Right now SettingsSwitchAdapter gets its settings store in the constructor through prefs.getAppPreferences(). In getView it checks getSelectedLanguage() on that store. When the value is 0, it sets the label directly. For any other value it calls AppUtils2.setLocalizedText. Other code, such as DiscoveryTrendDialog, gets the same store through getAppSettings() and uses language helpers in AppUtils2 named with "Language", such as applyLanguageFont. So the old names here probably no longer resolve, and this class is left out of step with the rest of the code.

The fix is a rename only. I switch to getAppSettings() and AppUtils2.setLanguageText and keep the rest as it is. The English check at 0 stays the same, and so do the direct setText path and the click handler. I still need to confirm that setLanguageText takes (Context, TextView, String) like the old call, and that getAppSettings returns a type that fits the settingsStore field. A test should build a row with the selected language at 0 and at a non-zero value and check that the title text is set in both cases.